Dragging the floating button on the meeting screen often fires its click when the finger lifts, as if it were a plain tap. A drag should move the button and never count as a click. The same button appears on several other screens and should behave the same way everywhere.

On ACTION_DOWN the touch handler stores DownX and DownY from event.getX() and getY(), and it resets moveX and moveY to zero. On each ACTION_MOVE it adds the absolute step since the last event to moveX and moveY. Release then probably uses these totals to decide between a tap and a drag. The problem is that getX() and getY() are relative to the view, and the view follows the finger because every move changes leftMargin and topMargin. The finger therefore stays near the same spot inside the button, the steps come out close to zero, and a real drag reads as no movement.

The fix is to measure steps in screen space with getRawX() and getRawY(), both for the stored values and for each delta. This keeps float precision and leaves the rest alone: the path-length sum stays, so a drag that comes back to its start still counts as movement, and the margin math from X, Y, xDelta and yDelta is untouched. The other activities with the same drag handler need the same fix. A test should check three things: dragging and releasing does not click, a still tap does click, and a drag that returns to its start does not click.